The user settings binding does not build against the real data binding and lifecycle libraries. It depends on an unclear `z_2` LiveData type, a short `ViewDataBinding.k` helper, and image and text adapters under `app.image` and `app.text`. The adapters the project now uses live elsewhere. The class also cannot be driven generically: code that sets the view model by variable id, or that asks for a full rebind, gets nothing from it. The binding should compile against the standard APIs and shared adapters, and behave like the other profile bindings that are being brought up to date.

Right now `UserSettingsBinding` builds its view array through `ViewDataBinding.k(bindingComponent, root, 12, VIEWS_WITH_IDS)`. Its `onFieldChange` casts the observed object to `z_2`. Its `executeBindings` writes the avatar through `ImageBindingAdapter.setImageUrl` and the nickname through `TextBindingAdapter.setText`. None of those names exist in the libraries the sibling bindings are moving to. `ProfileBinding2`, `UserProfileBindingImpl` and `CollectionBinding` are all switching to `mapBindings` and `adapter.ImageBindingAdapter`, and between them to `MutableLiveData`, `loadImage` and `TextViewBindingAdapter.setText`. I want this class to match so the whole set compiles against one API surface.

The `mapBindings` call needs an extra argument in fourth position, where the siblings pass null. The slot count of 12 stays as it is, because the comment ties it to the highest cast index. The cast in `onFieldChange` becomes `MutableLiveData`. Only slot 0 and field id 0 are honoured, and that logic does not change.

The class also lacks `invalidateAll` and `setVariable`, which the framework and generic callers rely on. I will follow the siblings. `invalidateAll` sets the dirty flags to 0x4 under the lock and then calls `requestRebind`. 0x4 is the value `ProfileBinding2` uses at construction, so it is probably the full-rebind bit here too. `setVariable` accepts id 13, the same id `UserProfileBindingImpl` uses for its view model, and routes it to `setViewModel` with a `ProfileViewModel` cast. Any other id returns false. I could have kept the old adapter classes and only added the overrides, but then this binding would be the one class still tied to packages the others have left.

I still need to check that the id 13 matches the generated BR constant for `viewModel` in this module. Tests should cover these cases:
- `setVariable(13, vm)` returns true and stores the view model.
- Any other id returns false and changes nothing.
- After `invalidateAll`, `hasPendingBindings` is true.
- A field change on slot 0 with field id 0 is accepted, and any other field id is rejected.
- `executeBindings` calls `loadImage` and `setText` with the avatar and nickname, even when they are null.